The Koin factory that builds CompletedOrderUseCase refers to its scope and parameter holder through unclear type names (m20.b_2, j20.a_2) and resolves each dependency through a method called a. This makes the wiring hard to read and hard to check against the real Koin types the container passes in. I want this factory written against the standard Koin scope and parameter types and their usual lookup call, building the same use case with the same dependencies in the same order.

Right now invoke casts its first argument to m20.b_2 and its second to j20.a_2, null-checks both through m2.d_2.G, and then makes five unqualified lookups with $this$factory.a(...). It passes each result, cast to its type, into the CompletedOrderUseCase constructor: cart repository, completed-order repository, recorder, cart reset use case, schedulers. Nothing about that order or the null qualifier and parameter arguments is wrong. The problem is that the types and the lookup method are named in a way nobody can check against Koin's own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I declare the two locals as those types and call Scope.get with the same KClass, a null qualifier and a null parameters function. That is probably the public lookup the a method stood for. Keeping the unclear names with a comment would leave the cast on the incoming arguments as hard to verify as before.

The order of the five arguments, the casts and the m2.d_2.G checks stay exactly as they are. Only the declared types and the lookup name move. The factories that build CompletedOrderRecorder, CartResetUseCase and CheckoutUseCase, and the checkout view model factory that consumes this use case, are being moved the same way. Any that still call a need a look. A test should start a Koin module that holds this factory and resolve CompletedOrderUseCase from a real scope. That checks the new casts do not throw ClassCastException and that each constructor slot gets the matching dependency.